GradientTitleBorder has a few locals that are assigned once and used only on the next line: the title rectangle that is returned, and the gradient paint passed straight to setPaint. They add noise without adding meaning. The code should be tidied to drop them, with no change in behaviour, as part of a wider cleanup of such throwaway variables.

Right now the title-rectangle method builds a Rectangle at x 8, y 0, with width from titleComponent's preferred size and height from the font metrics. It stores that in titleRect and returns it on the next line. In the paint path, a GradientPaint from c1 at the top to c0 at p_c.getHeight() times scale is stored in p and then handed to g2.setPaint. Neither name is used again, so each can be inlined into the return or the call. The constructor arguments stay exactly as they are, including the scale factor and the order of the scale call before it.

I'm not pulling the gradient into a field or caching it. It depends on the component height and the current scale on every paint, so inlining is the smallest change that keeps behaviour identical. Nothing else in the file needs to change. Existing rendering checks, if any, should pass unchanged. A test would only need to confirm that the returned title bounds and the painted gradient are the same as before.